The private `goForProvisioning` helper in `SelectSSIDActivity` has a parameter misspelled as `chnnel`. It makes the code harder to read and search. The parameter should be spelled `channel`, and the extras sent to `WiFiConfigureActivity` must stay exactly as they are.

Right now `goForProvisioning(ssidName, password, bssid, chnnel)` builds an Intent for `WiFiConfigureActivity`. It copies the incoming extras first, then puts SSID, BSSID, the channel under the key "channel", PASSWORD, and the sensor fields. The misspelling is only in the Kotlin parameter name and its one use inside the function. The extra key is already the string "channel", so nothing the receiving activity reads depends on the typo.

I'm renaming the parameter to `channel` and updating the `putExtra` call that uses it. The function is private, so callers are probably all in this class. If any of them pass the argument by name (`chnnel = ...`), they would stop compiling and need updating, so I'll check every call site. Positional callers are unaffected. Behavior should not change. A test, if one is written, only needs to confirm that the Intent still carries the channel value under "channel" next to SSID, BSSID and PASSWORD.